The comment-permission call in ShareManager's authority dialog still goes through the old `instance` accessor on CommentAccessApi and uses the old `success`/`failure` callback names. The API now exposes the call directly with `onSuccess`/`onError` callbacks. The call site should compile against that shape with its behaviour unchanged.

Today the authority dialog callback in ShareManager returns early when the chosen authority type matches `post.commentAccessType`. Otherwise it calls `CommentAccessApi.instance.updateCommentAccess2` with the post id, author id and the type as a string. On success it toasts, writes the new type back (or 0 when `authorityModel` is null) and posts a `PostVisibleEvent`. On failure it toasts the error message only when that message is non-null. CommentAccessApi is probably now an object rather than a class with a singleton holder. Its callbacks are probably named `onSuccess` and `onError`. Either way, the old call no longer lines up with it.

I only change how the call is reached and rename the two named arguments; both lambdas keep their bodies. The early return, the null-type fallback and the null-message guard all stay as they are. Keeping named arguments means I don't depend on parameter order. Other code also moves from `ShareManager.getInstance()` to `ShareManager.instance`, and any remaining callers of either old form still need a look. A test should check that a success updates `commentAccessType` and posts the event, and that an error with a null message shows no toast.